The device-update error check and several related interfaces import nullability annotations from a local `annotations` package as `NonNull2`/`Nullable2`. They also call NetworkUtils through opaque short names such as `L()`. The update error check imports `FirmwareUpdateHelper` from a package path that no longer matches where it lives. These files should build against the standard AndroidX annotations, the library's real method names and the correct helper package, so the code compiles and reads clearly.

Right now `UpdateErrorView` and its `collectUpdateErrors` helper mark parameters with `@NonNull2` from `annotations`. For the phone-network check they call `NetworkUtils.L()` and negate the result. `FirmwareUpdateHelper` is imported from `firmware`. Sibling interfaces (ClickEvent, PageViewEvent, ExposureEvent, NetworkStateView) have the same custom annotations, and NetworkStateView has short NetworkUtils calls like `W` and `c0`. I'm moving all of them to `androidx.annotation.NonNull`/`Nullable` and to the descriptive blankj method names. Here that means `isConnected()`, and registering and unregistering the status listener in the other file. The helper import becomes `firmware.upgrade.FirmwareUpdateHelper`. I'm not keeping the local annotation package as an alias, because the standard annotations are what lint and Kotlin interop understand.

The behaviour has to stay the same. A check only adds `TYPE_PHONE_NO_NETWORK` when that type is listed in the update info and the phone currently has no connection, and an empty list is still passed to `showUpdateErrors`. I still need to confirm that `isConnected()` means the same thing the old call did, and that the helper really lives at the new path. A test should fake both states: the type is present and the phone is offline, which gives one error, and either condition is false, which gives an empty list.